The session history screen ignores the date filter. Every request asks the server for a fixed 20 days, whatever the user picks, whether a preset such as the last 7 days or a custom date range. Users who narrow or widen the period still see the same window of sessions, so the filter looks broken. Each page request should instead ask for the number of days from the filter's start date through today, inclusive. The page limit should stay as it is.

Right now createHistoryParamByFilter sets days to a hard-coded "20" and limit to 10 on every call. Only direction and pointer change between calls. The filterViewData argument comes in but is never read for the period, and that is the whole bug. The holder comment in SessionHistoryParam also says 20 days, so that wording needs updating too.

The helper already holds a DateFilterTransformer, and addParamByDateFilter already resolves a date filter into a start date. For a full custom pair it uses that pair's start, otherwise the selected preset's. I'll reuse that and not reimplement the preset logic here. I ask for the start date formatted as "yyyy-MM-dd" (input format "dd/MM/yyyy"), turn it into epoch millis with DateTimeUtil.getUnixTimeFromFormattedDateTime, and subtract that from System.currentTimeMillis(). TimeUnit.MILLISECONDS.toDays truncates, so I add 1 to count today as well. That makes the 7-day preset produce 8. I'm accepting that, and I'll note it in the Javadoc so nobody "fixes" it by accident. The result is still passed as a string, because SessionHistoryParam keeps days as a string all the way to the API call.

There are edge cases. The start date parses to midnight, and the subtraction uses the current moment, so truncation is stable through the day. I should probably check which time zone getUnixTimeFromFormattedDateTime parses in, though, since a mismatch could shift the count by one. A start date in the future would give 1 for tomorrow and zero or a negative value further out, and I need to see whether the transformer can ever return one. A test should mock the transformer to return a known start date. It should then assert the days string for "today" (1) and for a 7-day-back start (8), and check that the limit stays 10.